The keyboard drawing code has no shared colour and drawable helpers, so each caller would have to repeat the same logic. Theme files write colours as "0xAARRGGBB", which the platform colour parser rejects. Callers also need to:
- derive a representative colour from a background image,
- pick readable black or white text over it,
- fade a colour by a percentage,
- build vertical gradient backgrounds from a theme's colour list,
- choose how key previews are drawn for image themes versus LED styles,
- turn any drawable into a bitmap.

These should live in the common utility class so keyboard rendering stays consistent.

The common utility class already holds bitmap work: decoding, canvas drawing, colour-matrix filters, nine-patches, and a pixel-averaging blur loop. It has nothing for colours as the keyboard themes express them. Theme JSON stores colours as "0xAARRGGBB", and Color.parseColor only understands the "#" forms and colour names. So I add a parser that strips a "0x" or "0X" prefix and reads the rest as hex. I read it through Long.parseLong and cast to int, because a value with the alpha high bit set overflows Integer.parseInt. Anything else falls through to Color.parseColor, so "#RRGGBB" and "#AARRGGBB" keep working. One edge case: a "0x" value with only six digits gets an alpha of zero and comes out fully transparent. A malformed string throws either NumberFormatException or IllegalArgumentException, and callers need to expect both.

For the other helpers I take the cheapest approach that is good enough for the job:
- **Dominant colour:** scale the bitmap to one pixel with filtering on and read that pixel. This gives roughly the average colour without another manual loop like the blur code.
- **Contrast colour:** threshold luminance at 0.5 to choose black or white.
- **Alpha fade:** scale the existing alpha by a percentage and round it, rather than overwriting it.
- **RGB for LightingColorFilter:** mask off the alpha byte, since that filter expects RGB only.
- **Gradient:** parse each theme string with the same parser and pass the values to a top-to-bottom GradientDrawable.
- **Draw mode:** returns 0 when the LED style is negative (image themes use -1) and 1 otherwise.
- **Drawable to bitmap:** reuse a BitmapDrawable's own bitmap when it has one. Otherwise draw onto a new ARGB_8888 bitmap. I clamp its size to at least 1, because colour and gradient drawables report an intrinsic size of -1.

The luminance and alpha helpers use ColorUtils. I still need to check that the class imports it, probably from androidx.core.graphics. I am adding imports for Color and GradientDrawable. No other file is touched here; the keyboard views will call these later.

Tests should cover:
- parsing "0xFF000000", "0x80FFFFFF" and "#123456" to the expected ints, including a negative int for alpha FF;
- the contrast result for pure white and pure black;
- adjustAlpha at 0, 50 and 100 percent;
- adjustColor clearing only the alpha byte;
- getDrawMode for -1 and 0;
- drawableToBitmap on a ColorDrawable returning a 1x1 bitmap.